On the QR screen, the text label below the code stays stale or blank whenever building the QR bitmap throws, and the error disappears without a trace. The text should still refresh even when QR generation fails, and the failure should be logged so it can be diagnosed.

In the refresh runnable, the QR text label gets set only after BluetoothSocketFactory.createQrBitmap and the setImageBitmap call both succeed. All three calls sit in one try block, and the catch quietly drops the exception into an unused variable. So if encoding fails, for example because the content is too long once the URL line is added, the label under the image keeps old content or nothing. Nobody learns why. The runnable then reposts itself while refreshing is true, so the failure can repeat on every pass with no signal at all.

My fix is to set the label first, since it depends only on text and not on the bitmap, and then build the image. The catch will log through Log.e with a tag and the exception, and the loop still continues. I am keeping everything in one try block rather than splitting it, because the label update is cheap and is not the part that throws in practice. A test should make createQrBitmap throw and check that qr_txt still shows the new text and that the refresh keeps rescheduling.